Founding a clan and changing a clan's badge share the badge picker, and they get mixed up. A player who is already in a clan can have the picker send a "create clan" request instead of a badge change. The name prompt is also titled "Nhập tin nhắn" (enter a message) rather than asking for the clan's name. Joining, leaving and then founding a clan with a chosen badge should all work end to end.

Right now `pick` decides whether to create a clan only by looking at `text`. If it holds a non-empty name, it sends clan action 2 (create). Otherwise, if `Player.focusPlayer.weapon` is set, it sends action 4 (change badge) with the clan's slogan. The picker that a clan member opens is also handed the input field's text (MenuScreen.showPanel), so `text` is not reliably null in that case, and a member who picks a badge ends up asking to found a clan. I'll make the create branch also require that the player has no clan (`weapon == null`). The badge-change branch then covers everyone who is in a clan, whatever `text` holds. I'll reword the class and field docs so they no longer promise that null `text` means "change badge". After the request I'll call `MessageBox.prepare()` instead of `GameCanvas.showWaiting()`, probably so that the server's reply shows up as a message rather than behind a waiting screen. That still needs a check against how the -103 reply is handled.

Separately, `Strings.messageTitle()` titles the input dialog whose text becomes the new clan's name, so it should read "Nhập tên biệt đội". The social menus test should follow the whole cycle. It should join a clan through the chief's -104 accept, leave via "Rời đội" and check that the chief gets -107, then found "Hổ" by typing the name and picking the second badge. Finally it should assert that the player's clan is named "Hổ" and that its icon is -2.